When a protocol adapter's process dies and the platform brings it back, the RDM service should keep using the rebound adapter for new requests. It must not send the adapter requests it already sent before the crash. Otherwise a crash either leaves devices without a working adapter or makes the adapter repeat old actions.

The service binds an adapter the first time it needs it, for example when `cachedDeviceInfo(REMOTE)` triggers a `GET_DEVICE_INFO`. When the adapter's process crashes, Android calls `onServiceDisconnected` on every connection bound to it. When the process restarts, it calls `onServiceConnected` again on the connections that are still bound. I suspect the service's connection handling does not treat this sequence as a plain reconnect. It probably either drops the adapter, so later requests stall, or replays what it had queued for that adapter, so the adapter gets `GET_DEVICE_INFO` twice for the same call. The service code needs a look to settle which, and the fix belongs there rather than in the adapter.

To pin this down, the test drives the real Robolectric bound connections. It sends a disconnect to each one, then a connect carrying the marshalled stub adapter, copying the list each time because the callbacks may bind or unbind. It then makes one fresh request for `OLD` and waits for the client to see the result. It asserts the adapter received exactly two `GET_DEVICE_INFO` actions: the original one and the new one, with no replay of the first.